Two things in the translate screen misbehave. Choosing Spanish as a target language sends a malformed language code, so that translation request is wrong. Saving a translation as an image shows the success toast even when the file could not be written, which tells the user that something was saved when it was not. I want Spanish to send the plain code, and a failed save to stay silent: no success toast and no media scan. Both behaviours should be covered by the existing translate fragment tests.

In TranslateViewModel the languageCodes list has "spa " with a trailing space. It also has "cht" twice where the Cantonese entry should have its own code. So picking Spanish builds a request that ends in "to=spa " and not "to=spa". In the save-as-image path, the IOException handler only prints the stack trace. The file variable keeps its value, so the code after it probably still runs the media scan and shows the success toast as if the write had worked.

The fix is small in both places. I correct the code entries in place, because the list runs in step with the spinner positions and must not be reordered. In the catch block I null out file, so the later steps already see that nothing was saved. That seems cleaner than adding a separate success flag.

For the tests, I extend the swap test. After swapping to Japanese→English, I choose the Spanish entry in the target spinner and wait until the last request ends with "&from=jp&to=spa". This checks the code and also that the index mapping still holds after a swap. For the save path, I need a real write failure without touching permissions. I use ShadowEnvironment to point external storage at a subfolder that does not exist, so opening the output stream throws. I call ShadowToast.reset(), click "保存为图片", and assert that no toast appeared. Then I restore the real directory and run the existing successful save, so the rest of the test still checks the saved PNG's width against tvResult.